When a user taps to navigate to a shop and Baidu map navigation cannot be opened, the tap ends with the view hidden and nothing else on screen. The user gets no explanation. They should see a short message saying navigation could not be opened.

In ShopNavigationTask, once a location is available, I build a NaviParaOption from the user's position to the shop and call BaiduMapNavigation.openWebBaiduMapNavi. If that throws BaiduMapAppNotSupportNaviException, the catch block does nothing. The existing comment admits that this case leaves the view hidden with nothing else visible. The no-location branch already calls ToastUtils.show(R.string.map_no_location), so a toast in the failure branch matches how this task reports problems. I'll show R.string.install_error there and update the comment. I'm reusing an existing string rather than adding one, though I still need to check that its wording fits a failure to open navigation. I also need to confirm that this code runs on the main thread, since showing a toast from a background thread would fail. It probably sits in onPostExecute.

A test should force openWebBaiduMapNavi to throw and check that the install_error toast appears. The successful path and the no-location toast should behave exactly as they do now.